The phone-login tests cover the login screen's agreement checkbox, but two user-facing paths have no coverage. One is tapping the privacy-policy link in the agreement text, which should open the in-app web page with the right URL and title and let the user leave it with the back button. The other is the customer-service phone dialog, whose confirm button should open the dialer with the support number. Both paths should be pinned by tests so regressions in these flows are caught.

The test class already drives the login activity through Robolectric and checks the agreement checkbox and the consent dialog via ShadowDialog. Nothing exercises what happens when a user taps the clickable link inside tvAgreeInfo, and nothing exercises PhoneDialog. These are plain navigation behaviours (an intent to the web client activity, an ACTION_DIAL intent), and Robolectric's shadows can observe them without real UI interaction. So I am writing two more tests in the same class rather than building instrumentation tests.

For the agreement link, the text is a Spanned. Rather than work out click coordinates, I take the first ClickableSpan from it and call onClick on the TextView. I then read the next started activity and launch PhoneLoginWebClientActivity with that intent. The test asserts three things. The WebView that is the first child of webContainer last loaded url plus "privacy". The titleText shows the privacy-policy string wrapped in 《》. Clicking backButton finishes the page. It assumes the first span is the privacy link; if the span order changes, the test needs to change too. The url value and app come from the existing test setup, and I still need to check that url matches the base the activity builds on.

For the phone dialog, I show PhoneDialog on the login activity. I idle the main looper for one second in case the dialog posts its layout or an animation. Then I click phoneDoNext on the latest dialog and assert that the started intent is ACTION_DIAL with data "tel:" plus the phone_number string. This means importing Duration, WebView, FrameLayout, TextView, Spanned, ClickableSpan, PhoneDialog and the web activity. No production code changes.